The popup windows set their transparent background with a bare hex literal in some places and a plain 0 in others. A reader has to decode the number to see the intent. Every popup should state "transparent" in the same readable way, with no change in behaviour.

In SharePopupWindow the popup gets a ColorDrawable built from 0x00000000 and passes it to setBackgroundDrawable, after setting focusable and outside-touchable. That background is what lets an outside tap dismiss the window, so it has to stay. Only its colour value is unclear. The same pattern repeats across the other popup classes, some written as 0x00000000 and some as 0. I am switching all of them to Color.TRANSPARENT, which is the same int value. Each file needs the android.graphics.Color import.

I keep the ColorDrawable rather than passing null or dropping the call. The comments in the sibling classes note that a non-null background is needed for outside touches and Back to close the window on older Android versions. Nothing at runtime changes, so there is no new behaviour to test. A manual check that tapping outside still dismisses each popup is enough.